The status bar helper that makes the status bar transparent behind an image uses raw numbers for API levels, system UI visibility flags, window flags and the status bar colour. Nobody reading it can tell which flags are set without looking up the values, and the light-status-bar branch is easy to break. Each of these values should be written as the named Android constant it stands for, so the code reads clearly and can be reviewed safely. On every device the behaviour must stay exactly as it is now.

In `setStatusBarTranslucentForImageView`, the version checks compare against 19 and 21. On 21 and above, the code clears `FLAG_TRANSLUCENT_STATUS` and calls `setSystemUiVisibility(1280)`. It then calls `addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(0)`. When `lightStatusBar` is set on M and above, it calls `setSystemUiVisibility(9216)`. The comments describe the intent, but the literals hide which bits are actually involved. That matters most because the light branch replaces the earlier visibility value instead of adding to it.

I want each literal swapped for the constant with the identical value. 19 and 21 are `KITKAT` and `LOLLIPOP`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`, so `android.graphics.Color` needs an import. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It does not contain `LAYOUT_STABLE`. I keep the light branch's value bit-for-bit, because this is a readability change and not a behaviour change. Whether that branch should also carry `LAYOUT_STABLE` is a separate question and needs its own look. Writing the flags out by name is exactly what makes that question visible.

The pre-KITKAT path and the KITKAT-only `else` branch stay as they are. The pre-KITKAT path still does nothing. Nothing outside this method needs to change, since the signature is the same. A test, probably instrumented or using a mocked `Window` and decor view, should check two things. On LOLLIPOP without the light flag, it should confirm the visibility is 1280, the added flag is 0x80000000 and the colour is 0. On M with `lightStatusBar` true, it should confirm the final visibility is 9216.